Text in a word-wrapped cell does not break between its words. In a narrow cell, "a long wrapped text" should show as three lines ("a long", "wrapped", "text"), not run on or split anywhere. Wrapped text has to be readable in narrow columns.

The breaker sets JOINS on every character except line ends. It then walks BreakIterator's line instance and sets BREAK_AFTER on the character just before each boundary. As the doc comment says, TextLayout reads JOINS, which marks a character that continues the text before it. The BREAK_AFTER bits are probably never acted on, so the word boundaries the iterator finds never reach the layout. I could teach TextLayout to read a second flag. It is simpler to put each boundary into the one signal it already uses: clear JOINS on the character at each boundary, so a line may start there. BREAK_AFTER then stays unset, and the doc comment must say so.

One edge case needs care. The last boundary equals n, which was harmless as b - 1 but would now index past the array. So the loop has to stop at b < n. DONE is negative, so it still needs its own check. next() never returns 0, so the first character is untouched.

In TextLayout, isPlainText probably sends plain-format text down a fast path that never consults these flags. Wrapped text must be kept off that path by checking isWordWrap.

A test should render the three-line example in a narrow, tall cell with word wrap on. It should count the separate bands of dark pixels inside the cell and expect exactly 3.